When I cancel an order, remind the seller or confirm receipt from an order's detail page, then go back to My Purchases, the list still shows the old status. It should reload on return. Separately, the confirm button in the list's confirm-receipt dialog is hidden, so receipt cannot be confirmed there.

In `OrderListFragment`, `onResume` reloads only when `resumeRefresh` is set. It clears the flag first, and the refresh runs only if the page is visible and has a view. The existing comment ties this to `onPay`, so probably only the pay path sets the flag. `onPause` does nothing, so coming back from order detail or chat shows stale rows. I could set the flag in every handler that opens another screen, but that is easy to miss as screens are added. Setting `resumeRefresh = true` in `onPause` covers any departure. The cost is an extra reload after things like the screen turning off. That is acceptable because the flag is still cleared on resume, so each visit elsewhere gives at most one refresh. I need to update the comment to match.

In the confirm-receipt dialog, the positive button gets a `ConfirmProductClickListener`, but its visibility is set to `View.GONE`, so the user can never reach that listener. Making the button `View.VISIBLE` fixes this. The status-6 branch that follows still needs a look. A test should open detail from the list, pause the list, and cancel the unpaid order. It should then finish the detail page, resume the list, and check that the row shows 已取消. Stub data now probably holds a fourth order, so the `MyPurchasesTest` row indices need to shift to match.